Callers of the map and location wrappers still use Java-style getter and setter calls. Examples are LocationModel's getLastLocation() and the bike marker's setVisible/setPosition. Other call sites already read these as Kotlin properties. The wrapper types and the location model should be read and written as Kotlin properties everywhere. This keeps call sites consistent and lets them compile against the property-based API.

In LocationActivity, several places still call methods. resetMap and onLocationUpdateImpl fetch the cached fix through LocationModel.getLastLocation(). The vehicle-display path, showBeijingLocation and showMyLocation toggle the marker with getBikeMarker().setVisible(...), and the vehicle path also moves it with setPosition(latlng). The polyline wrapper interface is becoming property-based: PolylineWrapper's color, points, width, zIndex and isVisible are now overridable vars. So these call sites should use lastLocation, isVisible and position instead. This is probably also needed for the code to compile, though I still need to check the marker wrapper's and LocationModel's declarations. AlarmActivity is moving from visible to isVisible too, which suggests the marker property is named isVisible.

Behavior should not change. lastLocation stays nullable, and the null branch in resetMap still falls back to the Beijing view. The lazyShowMyLocation check is untouched. The same rename has to happen in the service outlet presenter and list fragment, and in any other caller of the old accessors. There is no new logic to test. The useful checks are that the project compiles and that the marker still shows at the vehicle position and hides in the Beijing and my-location views.